The selected-point screen still depends on the old in-app helper classes for click throttling, marker icons, memory-point access, request-code holders, log headers, map geometry, the POI wrapper and the on-screen, favorite-register and confirm dialogs. The same helpers now live in the shared HMI library under jp.co.ralmetro.hmi, and the neighbouring navigation and detail screens are moving to it. This screen should use the library versions too, so that all screens share one set of dialog and callback types. Its user-facing behaviour must not change.

SelectedPointFragment2 takes its helpers from the app.map, app.audio, app.log, app.navi.fragment and app.dialog packages. It implements FavoriteRegisterDialog2.FavoriteActionListener. It wraps every button handler in a ClickThrottle.OnSingleClickListener. It holds its request codes in IntegerHolder, builds its header config as EventParams, and keeps the delete and not-installed dialogs as OnScreenDisplayDialog2 references. The dialog callbacks it overrides (onPrimaryClicked, onConfirmClicked, onDialogRecreated, onRightClicked, onAddViaPointButtonClicked, onSave, onCancel) take those same old types. AbsNaviFragment, SpotDetailFragment and MultiModalDetailListFragment2 are moving to the jp.co.ralmetro.hmi types, so this screen has to move with them.

The main constraint is that every overridden callback must match its supertype exactly. If MapScreenFragment and its parents now call onPrimaryClicked with OnsDialog and onRightClicked with ConfirmAddPositionDialog, then any override here that still takes OnScreenDisplayDialog2 stops overriding anything and fails to compile under @Override. A half migration is therefore not an option. I am changing every type in the same pass: SingleClickDetector, PointIconCache, MemoryPointHolder and MarkerFactory from hmi.common; IntegerValueHolder and AddMarkerListParam from hmi.event; LogItem and MapGeometry from hmi.util; PointOfInterestProxy from hmi.fragment; OnsDialog, FavoriteRegisterDialog and ConfirmAddPositionDialog from hmi.fragment.parts. The classes that have no replacement yet stay on their app.* imports, for example IconMenuFragment2, OnsToastFragment2, SnackBarToast, RouteSummary and Logger.

I could have added aliases or thin subclasses so the old names keep resolving. That would leave two types for the same dialog, and it would break the identity check in onConfirmClicked, which compares the incoming dialog against pendingDeleteDialog by reference. Using the library types directly keeps those comparisons working. The logic itself stays as it is: the request-code match in onSearchPointResult, the MapGeometry.createPoi fallback when status != 1, and the header values "地点選択" and "select_point".

A few points need a check. SpotDetailFragment builds its dialog with OnsDialog.OnsDialogBuilder and create(). Here I write OnsDialog.Builder with build(), setMessageSetting and TitleStyle.CENTER_TITLE_VISIBLE, so I need to confirm that OnsDialog really exposes those names. AbsNaviFragment still imports app.dialog.OnScreenDisplayDialog2.Builder, so the old classes stay in the project for now and I should not delete them. The tag passed to showDialog is built from OnsDialog.class.getName(), which is a different string than before. Anything that finds these dialogs by the old class-name tag would miss them, so that needs a look. The same applies to FavoriteRegisterDialog.TAG.

The casts of searchResult.origin() to MemoryPointHolder must now target the library MemoryPointHolder. If the MarkerArgs behind searchResult still implement only the old interface, the delete flow would throw a ClassCastException at runtime even though everything compiles. I need to confirm which interface the MarkerArgs origin implements. The AddMarkerListParam.WaitResultsListener callback shape also has to match the old ResultList one, onFinishedWait with an ArrayList.

For tests, a clean build is the first gate. Beyond that I want coverage of these flows:
- The delete button opens the confirm dialog, and confirming it reaches the pendingDeleteDialog branch, including after the dialog is recreated.
- The not-installed dialog is still told apart from the delete dialog.
- Favorite registration still delivers onSave and onCancel, and onCancel clears editingFavorite.
- A search result whose request code does not match is ignored.
- A non-1 status still falls back to a POI built from the coordinates.
- The selected-point marker is still added with the icon URL from PointIconCache.